The house history and favourites code has several problems. Saving a viewed house opens and closes the database directly, while other methods share one connection through the shared manager, so the two styles can close each other's connection. The "has this house been read" check never releases the connection it opens, and it matches on post id alone, so a house of one type can show as read because of a house of another type with the same id. Re-adding a favourite also updates soft-deleted rows. Reads and writes should be correct per type and should leave the connection balanced.

In the method that records a viewed house in house_history, the code gets a writable database from DatabaseHelper and later calls db.close() and dbHelper.close(). It does this both after updating posttime for an existing entry and partway through the trimming branch, where it then reopens. The read-status check and the favourites code go through DatabaseManager.getInstance().openDatabase() and closeDatabase(), which probably keep a shared open count. Closing the helper directly while another caller holds the manager's connection can probably leave that caller with a closed database. So I want every path here to use the manager, and every open to be matched by a close.

For the history insert, I replace getWritableDatabase() with openDatabase() and each db.close()/dbHelper.close() pair with closeDatabase(). I keep the close-then-reopen step in the trimming branch and only route it through the manager. The else branch runs the count, the trim and the INSERT, and I see no close on its success path, so I add a closeDatabase() after the insert loop. The dbHelper variable is still assigned but no longer used to open or close anything. I leave it alone rather than widen the edit. Whether the catch path releases the connection still needs a look.

The read check has two problems. It calls openDatabase() inline on the query and never calls closeDatabase(), so each call leaves the count one higher. It also filters on post_id only, takes whatever row comes first, and compares that posttime. Yet history is written per type: the insert's update matches type and post_id, and the 50 cap is counted per type. Reading across types contradicts that. I hold the database in a local, filter on type=? AND post_id=?, and order by posttime DESC so that moveToFirst() lands on the most recent row. The finally block then releases it when db is non-null. I derive the type the same way the callers seem to, through Constants.HOUSE_PRE_MAP with the first character of getHouseCode(). I should check that this matches the type value the insert path receives, or the lookup will never hit. An empty or null house code would make substring fail, and a prefix missing from the map gives a null bind argument. Both need a look at what the surrounding catch turns them into.

In the favourites method, when isRepeat is true, the UPDATE matches every row for the type and post id, soft-deleted ones included. That revives the posttime and is_sync of rows the user already removed. I add is_del='0' so that only the active row changes. The comment on that branch has to change with it, as does the one in the read check about matching on post_id alone. I should also confirm how isRepeat is computed. If it counts soft-deleted rows, a house with only deleted rows would report "isExist" while the update touches nothing.

I considered a single helper that wraps open and close for each method. The file already uses the explicit openDatabase/closeDatabase pattern, though, so I keep to it for a small, consistent edit.

Tests should check these things. Two history rows with the same post_id and different types must give independent read results. Among several rows, the most recent posttime is the one compared. The manager's open count returns to its starting value after both the history insert and the read check, on each branch. Re-adding a favourite leaves rows with is_del other than '0' unchanged.